The serializable state flow falls back to the wrong value when stored data can't be decoded. A corrupt value, or a missing key read after the flow is created, should yield the caller's defaultValue. Today it yields whatever was decoded at creation time, possibly a stale earlier value.

Right now getSerializableStateFlow computes initialValue with getSerializableOrDefault, which returns the stored value if it decodes. It then uses that initialValue for two other things. It is encoded as the default passed to settings.getStringStateFlow, and it is the getOrDefault fallback when decoding a later emission fails. So if a valid value was present when the flow was built, and the key is later removed or overwritten with unparseable JSON, the flow keeps reporting that old snapshot instead of defaultValue. The existing comment also describes the fallback as initialValue, which is the confusing part.

I'll switch both the string default and the decode fallback to defaultValue, and update the comment to match. I keep initialValue as the stateIn seed so the first value stays the real stored one. A test should store a valid value, build the flow, then remove the key and also write garbage, and check that each time the flow emits defaultValue.